The bottom-sheet setup in the base fragment calls `m0(false)` and `n0(...)` on `BottomSheetBehavior`. Nobody can tell what these do, and they break when the Material library's internals change. It also imports `FragmentEvent` from a package that doesn't match the one the rest of the code uses. The sheet should stay non-hideable and peek at full screen height, written against the public API.

Right now, after the dialog shows, the fragment finds `design_bottom_sheet`, gets its `BottomSheetBehavior`, and calls `m0(false)` and `n0(ScreenUtils.getScreenHeight(hostActivity))`. Those names are unclear and aren't part of the library's public surface. Judging by how they're used, they set hideable and peek height. `ConfirmDialog` has the same pattern with `m0(false)` and `r0(STATE_EXPANDED)`, which I'm also moving to `isHideable` and `state`. So I'll use `isHideable = false` and `setPeekHeight(...)`. The behavior stays the same: the sheet can't be dismissed by dragging it down, and it opens at full screen height.

The `FragmentEvent` import currently points at `rxlifecycle3.event`. The Java `BaseFragment` refers to `com.trello.rxlifecycle3.android.FragmentEvent`, so this file should import that same type, or the lifecycle subject types won't line up. The other files using the unclear `m.a.h0` names still need a look. A useful check is that the sheet opens fully expanded and a downward drag doesn't dismiss it.